The logbook screen has four related faults. A site that grants only the photo permission hides the swipe panel, so the photo action can't be reached. Tapping a row or one of its buttons while the list is being replaced can crash the app. After a timed background refresh fails quietly, the next refresh the user asks for, such as switching site, can also fail without any error shown. The periodic refresh timers keep running after the screen is gone. I want all four fixed and each one covered by a test.

Today the adapter's visibility logic hides the right-hand swipe panel (rightLayout and rightHandleImg) whenever both status and remarks are GONE. The photo button's own visibility plays no part in that check. So a user whose only permission is EDIT_PICTURE for a site gets a row with no panel, and the photo action is unreachable. The fix is to hide the panel only when photo is also GONE. The alternative would be to move the photo button out of the panel, but that changes the layout for every user, when all that's wrong is one missing condition.

The click listeners read bindingAdapterPosition at click time. That is right for following inserts and removals, but while the data is being replaced it can return NO_POSITION. Indexing data with that value throws. I'll look the item up with getOrNull and only call the listener when an item is found, for all four actions: Photo, Status, Remark and Open. A stale tap then does nothing. I prefer that to checking for NO_POSITION explicitly, because it also covers a position that is now past the end of a shorter list.

In the view model's logbook response callback, the failure branch posts an LDError only when isSilentRefresh is false, and never resets the flag. After a failed timer refresh the flag stays true, so a user-driven load that fails next is swallowed too. The success branch already clears it. I'll clear it at the end of the failure branch as well. Each silent call sets the flag afresh, so clearing it after any reply is correct.

The timers are held in the view model's executors, and nothing shuts them down. The self-renewing 30-second refresh outlives the activity. I'll override onCleared and call shutdownNow on both executors. executorService becomes a nullable var that is nulled after shutdown, and its scheduling call becomes a safe call, so a callback arriving late schedules nothing instead of hitting a terminated executor. executorServiceForSingle can stay a val that is simply shut down. I'll also update the comment on the self-renewing loop to say it ends when the view model is cleared.

The tests go in the logbook rules test. The first seeds ana with an EDIT_PICTURE permission for site "02", opens the second tab, and checks that row 101 shows right_layout and photo_btn but neither status_btn nor remarks_btn. The second grabs a row, empties the adapter with updateData, clicks center_layout and status_btn, and asserts that neither the details fragment nor the status-change fragment opened. The third points the API at a path that returns 404 and triggers refreshData("timer"). It waits until OkHttp's dispatcher, reached through NetworkManager's private client, has no running calls and the main looper is idle, so a retry posted from the reply has also settled. Then it switches tab and expects the "404 - " error dialog. The fourth reads executorService by reflection, destroys the activity through its controller, and asserts the executor is shut down.

The reflection in those tests ties them to the private field names client and executorService, so renaming either will break them. The field is read before destroy, because onCleared nulls it afterwards. The dialog text the third test expects probably comes from the existing error formatting, and that still needs a check.